The home screen's info button still opens the old app info page instead of the pro one. The background loader also calls the model-photo builder in a form that no longer fits its current signature, so the screen is out of step with the rest of the pro app. The home screen should open the pro info page and build the default collage photos at normal size.

PhotoShakeActivity imports AppInfoActivity and starts it from the info button's click listener. Its createLoader AsyncTask calls PhotoPickManager.getInstance().createModelMakePhotos(null, mContext) in doInBackground. The pro build now has ProAppInfoActivity, so the info button should start that. createModelMakePhotos probably now takes a scale factor as a third argument. I'll pass 1f so the model photos come out at their current size rather than guess a new scale. Fixing only the import would be the smaller edit, but the explicit Intent has to name the new class as well, so I'll change both.

I still need to check that ProAppInfoActivity is declared in the manifest. Otherwise startActivity throws at runtime. I should also check whether other callers of createModelMakePhotos still use the two-argument form. A Robolectric test should pin the behaviour down. It would launch the MAIN/LAUNCHER activity and click the info button. Then it should assert that the next started activity's component is ProAppInfoActivity. That test also exercises the loader running with the new argument.